The holding test moves a commodity away from the current user by reassigning its owner to a hard-coded id, "1001". That id may not belong to any registered user in the fake server state. The test should move the holding to a real second user, so that it exercises a realistic scenario.

In HoldingTest, the scenario first waits for commodityList to hold one item and then asserts that the grid has two spans. It then takes the last holding of `me`, sets its userId to the literal "1001" and triggers autoRefresh. After the refresh, the list should be empty and the spanCount should be 1. The literal is a magic value. It may not match any user the fake backend knows about, and it could even collide with an id the state hands out. Either way the test depends on whatever the server does with an unknown owner rather than on the case of "someone else owns it".

I'll create a genuine other user with the existing `user` helper, named "他人" with `false` as the second argument. Then I'll assign `other.id` inside the same synchronized block on state. Probably the `false` flag means this user is not the logged-in one; I should confirm that in the helper. The assertions stay the same. The list must still end up empty and the span count must drop back to 1, now with the filter being by the current user against a real other user.